Every CropFragment screen gets its view model factory and component differently. ViewModelFactory is imported from several packages, the component comes from differently named properties, and the builder method has an unclear name. I want one consistent way for all of them, so the wiring is predictable and easier to change.

Right now FtpPresetListFragment imports ViewModelFactory from `factory`. In onCreate it gets its component through getCropViewModel().component and gets the factory from component.buildViewModelMap(). Most of its sibling fragments are slightly different. They import the factory from `factory`, `viewmodel`, `app.di`, `app.factory`, `app.settings` or `camera`. They read `component`, `appComponent`, `activityComponent`, `cropApp` or `requireMainActivity().component`. One fragment calls `fragmentNavigator()`/`viewModelFactory()` where the others call `createRouter()`/`buildViewModelMap()`. The name buildViewModelMap also hides what the method returns, which is a factory.

I'll move every fragment to one scheme: import ViewModelFactory from `app.viewmodel`, read the component through the `cropViewModel.component` property, and call `createViewModelFactory()`. I'm changing the call sites together rather than adding aliases. Aliases would keep both names alive and the drift would come back. Here the router setup stays the same: FtpSettingRouter(component.activity) and the ftpPresetModule.dataSource lookup are not touched. The component class and CropViewModel still need a look, to confirm they expose these members. A build check should then show that every CropFragment subclass compiles against the one factory type. It should also show that each onCreate still assigns the factory before any lazy view model reads it.